Several Koin definitions get the value for their application argument from `androidContext()`. This argument is meant to be the Application, and these constructors are probably typed that way. The wiring should supply the Koin-registered Application directly, so the types match and no Context has to stand in for it.

This factory builds `LoginViaPasswordViewModel` by hand from a `Scope` and `ParametersHolder`. The first argument is `scope.androidContext()`, which returns a plain Context from the Koin graph. The view model probably extends AndroidViewModel or otherwise expects an Application, and the same pattern shows up across many definitions: `BlurHashImageCache(application = ...)`, `LinkEditViewModel`, `ConfirmPinCodeViewModel`, `ProxyUrlViewModel` and others. Koin already offers `androidApplication()` on the scope, which returns the registered Application, so I use that rather than casting the Context. It fails clearly if no Application was registered, where a cast would fail obscurely.

The only edits here are the import and that one argument. The list, the nullable `SharedLoginPhone` read at index 1, and the storage and repository lookups stay the same. Other definitions need the same swap. One of them still imports `androidContext` next to the new one, and its comment still mentions `androidContext()`, so that file is worth a second look. A test should start Koin with `androidContext(app)` and check that the resolved view model receives that same Application instance.